The "start.config" system property, which bin/start sets to point at a project config of one's own, is spelled out as a bare string in two separate places in Start. If one copy is renamed or mistyped, the other quietly falls back to the shipped config. Both readers should share one name so they cannot drift apart. The property name itself should not change.

Right now OwnConfigApplication.config() reads System.getProperty("start.config") to load the config text, and startServer() reads the same literal to pick the file it parses for sdk_host_domain. The two must agree. If they don't, the application might load one's own config while the stub server starts on the port from the shipped merged-assets file, or the other way round, and nothing would complain. The javadoc on config() also names the raw string.

I'll add a single package-visible static final constant to Start, next to HORIZON_MILLIS and ARGUMENT, with a short doc comment saying that bin/start passes it. Both getProperty calls will use it, and config()'s doc will refer to the constant. Package-private lets tests in the same package set the property through the constant instead of retyping it. Its value stays exactly "start.config", so bin/start and any existing -D flags keep working. The null fallbacks in both places stay as they are. A test should check that, with the property set, config() and startServer() both read the same file. It could also pin the constant's value against what bin/start passes.